Tests that build a camera update, such as a new LatLng or camera position, before any test map exists fail, because the fake camera update factory is not in place yet. Camera updates should work in tests no matter whether a map has been created first.

Today TestMap installs its fake camera update factory through a lazy Unit property, cameraUpdates. It swaps the "zza" field on CameraUpdateFactory for a proxy that turns each newLatLng* or newCameraPosition call into its target. That property is only touched inside map(view), just before a GoogleMap is built. So any code that calls CameraUpdateFactory before it first asks for a map hits the real, uninitialised factory. That order is normal: a camera update is often prepared ahead of time and applied once the map is ready.

I'll move the installation into an init block on the object, so it runs as soon as TestMap itself is initialised, and drop the lazy property and its trigger in map(). Whatever touches TestMap first, the factory is then ready. Init blocks run in textual order, and this one only uses proxy, not the later state, so where it sits is fine. Tests still need to touch TestMap before building updates; that probably already happens in setup, but it needs a look. A test should create a CameraUpdate before any map is requested, then move the camera and check it comes to rest over that target.